showLobbyState currently takes either a layout id or a string id and tells them apart at runtime by the resource's type name. This blurs its contract and puts a resource lookup on every call. The wanted behaviour: it handles layout ids only, and messages go through a separate path.

Right now showLobbyState checks for R.layout.permissions_ontop_page and navigates to the draw-over-apps destination in that case. Otherwise it calls resources.getResourceTypeName(state). If that returns "layout" it clears the root and inflates the layout, and if not it treats the id as a string and calls showMessage. The only string caller I know of is the 403 branch in LoginManager, which passes R.string.unable_twitch_connect. I'll switch that caller to listener?.setLobbyStateValue, so the message goes through the existing value path and showLobbyState no longer needs a string branch.

Once that's done I'll drop the type-name check and the showMessage fallback, and make every non-ontop id take the inflate path. I'll also update the KDoc to say it takes layouts only. The cost is that a string id passed here by mistake would now reach layoutInflater.inflate and probably fail there rather than show a message. Any remaining string callers of showLobbyState still need a look. A test should check that a 403 goes to setLobbyStateValue with the string id, that the ontop page navigates, and that other layouts are inflated into the root.